The static flag on GameCanvas called `running` reads as "the game is running", but it does the opposite. Zero keeps the frame loop going, and nonzero ends it so the game restarts or quits. Rename it to match what it does, so callers stop misreading it.

In `run()`, the outer loop calls `game.start(this)` and clears `running`. The inner loop then spins while `running == 0`. Setting it to 1, as StrengthGame does when `skipFrame` is set and when quit is confirmed (alongside `quit = 1`), drops back to the outer loop. That loop restarts, or exits to `MILEENTRY.quit()` once `quit` is nonzero. The name says the reverse of this, so I'll rename the field to `endLoop`. I'm keeping the plain int and its 0/1 values rather than turning it into a boolean or inverting its sense, so no writer's logic changes.

Every writer has to move to the new name: both StrengthGame sites, the reset and loop test in `run()`, and the doc comment on `run()`. I also need to check text that mentions "running" without meaning this field. The pause-menu comment in Flags probably refers to a different flag and should name that one. Behaviour is unchanged: a test should confirm that setting the flag still ends the frame loop, and quit still exits.